The octree node class no longer builds against the current versions of the classes it relies on. The point batch, tile cache, timing stats, cloud renderer, cut tools, pick request, pick helper, member filter and tile queue entry have all been reworked with new member names. Picking now uses the cloud pick request, and its ray is a projection whose fields and frame conversion differ from before. The vertex decoder is also reached differently now. The node needs to load, render, release, count and pick points exactly as it did, using the current interfaces.

Right now the node calls members that no longer exist on its collaborators. The batch value upload uses setValues, and the batch is checked with pointCount and isValid(). The load and write timers are opened with start(count). The cache is told about a freshly loaded node with register and about a release with evict(this, force). The renderer's footprint comes from getMemorySize() and new batches go in through setBatch. Picking reads request.ray.origin and request.ray.direction, PickHelper.TOLERANCE, MemberFilter.create and REJECT_ALL, and the best-hit fields point, distance and hasHit() on TileQueueEntry. None of these match the reworked classes, so the node has to follow their current names.

Most of this is mechanical. The batch now exposes submitValues, a count field and a valid field. The stats timer is startWeighted, because it takes the point count as a weight. The renderer uses loadData and getDataSize. The filter helper is buildCombinedPredicate with rejectAll, and the tolerance is PickHelper.tolerance. I keep every call site's arguments and control flow as they are. For example, the early return when the batch is null or has zero points stays, and so does the growth accumulation in the budget loop.

The cache and the queue entry need more care. The cache now exposes add for both paths: add(this) after loading data, and add(this, force) where the node used to evict. I follow that surface, but it is worth checking in the cache that the two-argument form still does the release-or-defer job, so the node's return of true stays correct. TileQueueEntry now names its point cost and its distance priority, and reports a hit through hasFinitePriority(). In pickPoint I move the best point via cost.moveTo and compare against priority. A pick counts only when cost is non-null and the priority is finite.

Picking changes type as well. Both pick overloads take a CloudPickRequest, and the transformed-request constructor keeps the same argument order. The ray is a Projection, so the origin is startWorld and the direction vector is startEye. Projection also gains toFrame(frame), which copies the four endpoints and applies the inverted frame matrix, plus an apply(Matrix4) that ignores null. The second pick overload already calls toFrame and then apply(transform), so those calls now resolve.

Two small semantic points come from the new types. Point2's getX/getY/getZ probably return double now, so pickPoint casts them explicitly to float. This keeps the float-based distance math the same. In countInside, the mesh comes from cutTool.getGroup(), and vertices are decoded with ColoredVertex.readVertex into an app.math.PackedPoint. That decoder can apparently return null, so I skip null vertices instead of passing them to mesh.contains. That null skip is the only place where behaviour could differ rather than just names.

A full build is the first check. Beyond that, I want tests for four behaviours. countInside should skip a record that decodes to null without throwing. pick with a non-identity frame should give the same point as the untransformed case after mapping. pickPoint should return null when no candidate is within maxPickDistance, and return the nearest point otherwise. The release path should return true when a cache instance exists. I also want to confirm that the budget loop's growth still sums batch counts.